When a download's total size is unknown (zero or negative), the progress notification breaks. The percentage is computed by dividing by that total, which gives nonsense or spurious updates. Such downloads should show an indeterminate progress bar, posted once rather than repeatedly.

Right now `updateProgress` always computes `Math.round((downloaded * 100.0d) / total)`. When `total` is 0 this is a floating division that yields infinity or NaN, and the int cast turns that into a meaningless percent. Also, `downloaded >= total` is true for any non-negative count when total is 0, so the notification gets rebuilt and re-posted on every callback. `setProgress(total, downloaded, false)` then sets a determinate bar with a max of 0 or less.

I'll treat `total <= 0` as indeterminate and store -1 in `lastProgress`. That way I notify once when entering that state and skip later calls while `lastProgress` stays -1. In that case I pass 0 and 0 with `indeterminate = true` to `setProgress`. Known-total behaviour keeps the existing condition. A test should check that with an unknown total the notify happens exactly once, the flag is true, and a determinate download still notifies only when the percent grows or the download completes.